The location permission result handling in the e-commerce billing screen compares grant results against the bare literal 0. That makes it hard to tell what is being checked. The checks should read in terms of the platform's named "permission granted" value. Behaviour must stay the same.

In onRequestPermissionsResult, for request code 200, the code checks that there are more than one grant results and that the first two equal 0. It then sets coarseLocationAccepted and fineLocationAccepted from the same comparisons. The 0 is the value Android uses for a granted permission, but a reader has to know that. A careless edit, for example swapping in -1 or flipping the comparison, would be easy to make and hard to spot. I'll compare against PackageManager.PERMISSION_GRANTED in all four places and import android.content.pm.PackageManager.

The constant's value equals the literal, so the logic is unchanged. The length guard stays as it is, and so does the assumption that index 0 is coarse and index 1 is fine. That order probably comes from the order of the permission request elsewhere and still deserves a look. The inner booleans are still redundant with the outer condition, but I'm leaving them alone to keep this a clarity-only change. A test should confirm that granted/granted continues into the location flow and that any denial or a short array does not.